In FriendsCenterHomeFragment, the pager setup calls ViewPager through unclear short names (A0S, A0X, A0Q). A reader cannot tell that it sets the offscreen page limit, attaches the adapter and selects the current tab. The same three steps should read in plain ViewPager terms so the setup is easy to follow and maintain.

Right now the fragment configures its ViewPager with three calls whose names give no hint of what they do. Going by their arguments, the first receives pagerAdapter.getCount() - 1, the second receives the adapter itself, and the third receives the index of currentTab in tabs. So they set the offscreen page limit, attach the adapter and select the starting page. Another fragment that uses ViewPager is also moving from A0X and A0Y to setAdapter and addOnPageChangeListener, and it already calls setCurrentItem. I'll use the standard setters, setOffscreenPageLimit, setAdapter and setCurrentItem, so this code reads the same way.

The order of the calls matters and must not change. The adapter has to be attached before setCurrentItem, and the comment states that the indicator binds to a pager that is already configured. I still need to check that each readable setter behaves the same as the short name it replaces, including with an adapter of a single page, where the limit becomes 0. A test should check that the initial page matches currentTab and that the indicator's selected tab matches the pager position.